On the fund holding detail screen, tapping the info icon, the sell button, or the fund name row crashes the app if the holding detail has not loaded yet, for example while the request is still in flight or after it has failed. These taps should never crash. Before the data is available they should fall back to the regular, non-strategy behaviour.

The click handler in FundHoldDetailActivity decides three cases, R.id.info, R.id.sell and R.id.fund_name_li, by calling dmrFundHoldDetail.getData().getStrategyFund(). That field is probably filled in only when the detail response arrives. A user who taps before then, or after a failed or empty response, gets a NullPointerException, either from dmrFundHoldDetail itself or from its getData().

I'll guard each of the three conditions with a short-circuit check: dmrFundHoldDetail is non-null, then getData() is non-null, and only then read getStrategyFund(). When either check fails, the existing else branch runs. That shows the normal tip, opens the normal redeem via AppNavigator.openFundRedeem, or opens the normal fund detail. Those paths need only `code`, the `info` view or a string resource, so they still work without loaded data. I considered disabling the buttons until loading finishes, but that touches more state, and the plain non-strategy route is a reasonable default. If getStrategyFund() returns a boxed Boolean, a null value could still throw, so I'll check its return type. The other cases in this switch should get the same look.

A test should tap each of the three views with dmrFundHoldDetail null, and again with getData() null. It should confirm there is no crash and that the non-strategy action runs. A loaded strategy fund must still open the strategy redeem and strategy detail.